The dialog builder resolves its surface colour and the decor view's elevation through small project-local helper classes instead of the standard AndroidX core utilities. Other code in the project is moving to those utilities. These two calls should follow, with identical behaviour, so fewer bespoke helpers remain.

Today, when the theme gives the surface colour as a resource reference (surfaceResId != 0), MaterialAlertDialogBuilder resolves it with ContextColors.get(themedContext, surfaceResId). Otherwise it uses surface.data directly. Later, if the background is a DialogBackgroundDrawable, it copies the decor view's elevation in with ViewElevations.get(decorView) before the drawable becomes the window background. Those helpers have the same shape as ContextCompat.getColor and ViewCompat.getElevation. Elsewhere ViewFitCompat and ViewDirections are being replaced by ViewCompat in the same way. So I swap both calls for the androidx.core equivalents and add the ContextCompat and ViewCompat imports. I leave the surrounding code alone: the lock and registry locals and the surface.data branch stay as they are.

The main thing to check is that the old helpers do nothing beyond what the AndroidX calls do. For example, ContextColors might use a different theme for the lookup. I probably also need a look at whether the helpers can go once no callers remain. A test should pin down the resolved surface colour for both the resource-id and the literal-colour branches, and that the background drawable's elevation matches the decor view's.